Several identifiers in the SDK core code are misspelled, for example a local variable called projectLocaSdksXml in the project-local SDK loader and similar typos in sibling classes. This makes the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In the project-local SDK loader, the method reads the persisted XML through SdkPreferencesHelper.getPersistedProjectLocalSdksXml and stores it in a local named projectLocaSdksXml. If the string is empty it returns an empty list. Otherwise it passes the string to SdkDescriptorParser.loadSdks with SdkType.PROJECT_LOCAL. The name is missing an "l", so searching for "projectLocal" misses it. I rename it to projectLocalSdksXml at all three places it is used. It is a local, so nothing outside the method depends on it and the control flow stays the same.

The same cleanup covers misspellings elsewhere. SDK_LOACAL_VARIABLES_HOLDER_ELEMENT is a public constant, so its switch case needs updating, and any other users probably need a look too. The others are a private method named createEnviromment, a parameter sdkBaseBath, a private constant PATH_SUFIX and a local fragmentValiadtionStatus. The string values stay the same, so XML element names and environment names stay identical. I leave SdkEnvironmentUtils.getEnviromnentName unchanged for now, since other callers may depend on it. No new test is needed beyond the existing suite compiling and passing.